After pulling to refresh on the groups screen, the list can show stale or broken items while the reload runs. If the user earlier saw the "no groups" message, it can stay on screen with the list hidden even after groups load. The list and the empty message should always match the current data.

The fetch in GroupsFragment runs from both onCreateView and onRefresh. When groupList is not empty, it clears the list first, but it never tells mGroupAdapter. So the RecyclerView still thinks it holds the old item count while the backing list is empty. That can draw stale rows or crash on bind if the view lays out before the new data arrives. I'll call notifyDataSetChanged right after the clear. A finer call like notifyItemRangeRemoved would also work, but the whole list is being replaced, so the coarse call is simpler.

The second problem is visibility. Some other path, probably the empty-data or error branch, hides mRecyclerView and shows mNoGroupTxt. Nothing switches them back when a later response has success "true", so I'll restore both at the start of that branch. A test should refresh from an empty state into a populated one and check that the list is visible and the message is gone. A second test should refresh a populated list and confirm the adapter count drops to zero before the new items come in.